The segment menu's collapse while scrolling the recommended home feed is unstable. How much it shrinks depends on whatever height it already has, so it jitters or collapses unevenly. It should shrink smoothly and predictably, driven only by the scroll offset.

In MenuScrollListener, delHeight is computed as scrollOffset plus the collapsed height (getDp24Px) minus segmentLP.height. The comment describes the intent with an example: offset 120 at a full height of 150 and a collapsed height of 60 gives 120 + 60 − 150 = 30. The subtracted term should therefore be the full height. segmentLP.height, though, is the menu's current height, which this listener probably keeps changing as the user scrolls. That creates feedback. Once the menu shrinks, the next computation subtracts a smaller number, so the same offset produces a different delHeight and the collapse overshoots or wobbles.

I'll subtract the fixed full height, getDp54Px, instead. The threshold check right after already uses getDp54Px minus getDp24Px as the full range, so this makes the calculation and its bound agree. The result is a pure function of scrollOffset. Reading a cached "initial height" from the layout params is an alternative, but it would be fragile if the params are ever reset.

I still need to check how negative delHeight values, near the top of the list, are handled. A test should scroll forward and back across the range and assert that the height depends only on offset, and that it snaps to the collapsed height past the threshold.